Tapping a job contact misbehaves in two ways. A web-link contact whose text mixes a URL with other words tries to open the whole text instead of just the link, so it fails or goes nowhere useful. Tapping a message contact more than once can send the application message several times. Each tap should open only the first valid link, or send exactly one message.

In `openContact`, a WEB_LINK detail is split on whitespace and each trimmed token is checked against `g2.e_2.a`. On the first match the code calls `openLink(input)`, which is the whole untrimmed string. So a detail like "apply at <url> today" opens the full sentence. The fix is to pass the matching `element` to `openLink`, and to update the KDoc so it says the first matching token is opened. The behaviour when nothing matches, and the logging of exceptions, stay as they are.

The message branch sets `loginRequired` from `authManager.isLoggedIn()` and then calls `observeData` with a new lambda that captures `vacancy`. That helper probably adds a new observer on every call, so each tap stacks another one. Every later change to `loginRequired` then sends the message once per earlier tap. I don't want to remove observers by hand or add a one-shot event type. Instead I'll keep one `Observer` instance as a field and register it with `loginRequired.observe(this, ...)`. LiveData ignores a second registration of the same observer with the same owner. The vacancy to message goes in a field that is set before the value changes, so the observer always uses the latest tap. `contactInfo` is then read from the class rather than captured, which is worth checking. A test should confirm that a mixed-text link opens only the URL token, and that N taps while logged in send N messages, not a growing count.